The composable lambdas in this class call the composer through single-letter methods (K, o, D, w, p, L, F, M, q and others) and cast the button scope to an unclear type, m0_2. Nobody can tell what each call does without a lookup, so changing the about-screen layout or the button content safely is hard. I want these calls to read as the standard Compose runtime API (the scope typed as RowScope and the composer methods under their real names) with behaviour unchanged: same skipping, same remembered click actions, same group and node pairing.

Right now every branch of this `ComposeLambda` follows the same generated shape. It fills bits of `intValue` from `composer.K(...)`, gates the body on `composer.o(intValue and 1, (intValue and 19) != 18)`, and otherwise calls `composer.D()`. The about-screen branch goes further. It reads a key hash with `G()` and a local map with `m()`, checks `i()` for null, opens a node with `B()`, picks `C(factory)` or `n()` depending on `e()`, caches click actions through `w()` and `p(...)`, brackets the acknowledgements row with `L(key)` and a shared `F()`, reads theme locals with `M(...)`, and closes with `q()`. The logic is sound, but nothing in it says what any of these calls means.

The other files in this same effort already use the readable names for the same calls: `shouldExecute`, `skipToGroupEnd`, `changed`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `Composer.Empty`, plus `MutableState` and `PaddingValues` in place of opaque types. So the mapping is settled, and I only need to apply it consistently here. K becomes `changed`, o becomes `shouldExecute`, D becomes `skipToGroupEnd`, and G and m become the `compoundKeyHash` and `currentCompositionLocalMap` properties. i becomes the `applier` property. B, C, n and q become `startReusableNode`, `createNode`, `useNode` and `endNode`, and e becomes the `inserting` property. w and p become `rememberedValue`/`updateRememberedValue`, L and F become the replace-group pair, and M becomes `consume`. The `m0_2` import and cast turn into `RowScope`. I keep the calls where they are rather than rewriting the bodies as idiomatic `remember {}` or `Row {}` blocks. That would read better, but it changes group structure and the changed-flag arithmetic, and I can't be sure of keeping identical behaviour that way. A pure rename keeps every mask (6, 19, 18, 14, 896), every group key and every call order as it is.

A few places need care. The key-hash check compares `rememberedValue()` against `compositeKeyHash`, so that w maps to the same method as the remembered-action reads. The two replace-group keys, -546332711 and -551337258, must stay distinct, with exactly one `startReplaceGroup` per branch and the single `endReplaceGroup` after the if/else. The `applier == null` check still calls `g_2.r()` and throws, so nothing past it runs in that case. `endNode()` has to stay the last call before the else. The sentinel `Composer.a_2.a` is left as it is here, although another file already uses `Composer.Empty`. Aligning it is probably a small follow-up.

The comments around these calls still talk about K(), o, D(), e(), w(), L, F(), q() and B(). After the rename they point at names that no longer appear. Updating them in the same pass keeps them accurate, and I should check each one still describes the new call correctly.

Beyond this file, the new names only resolve if `Composer` and `RowScope` actually expose these members and types. I need to confirm that for the whole module: the imports, any remaining `i_2` or `a1_2` references in the other content classes, and whatever helper takes `composer` in `setCompositeKeyHash`. Other lambdas that still use the letter names need the same treatment, or the code base ends up half-renamed.

A test should pin down that behaviour is unchanged. The button content can be skipped only when the bits of `intValue` under mask 19 equal exactly 18, and runs otherwise. The about list shows the first two options always and the acknowledgements option only when `uiState.hasAcknowledgements` is true. Clicking each option invokes `onOptionClick` with the expected index. Recomposing with the same `onOptionClick` reuses the cached action instead of building a new one. Toggling `hasAcknowledgements` between compositions should not throw a group-mismatch error.